Removing a header view while the RecyclerView is busy defers the removal, but the deferred step acts on the header's position as it was when the call was made. If headers change in the meantime, the wrong header can be removed, or a stale position can be acted on. Deferred removal should always take out exactly the view that was requested, or do nothing if that view is already gone.

Today removeHeaderView looks up the view's index in headerViews right away. When the removal has to be deferred, it posts a Runnable to recyclerView that calls doRemoveHeader with that captured index. Between the post and the run, other additions or removals can shift headerViews. The captured index may then point at a different header, or the view may already have been removed. The fix is to capture the view itself, which means making the parameter final. The Runnable then looks up indexOfValue again when it runs and calls doRemoveHeader only if the result is zero or more. I keep the up-front lookup and its early return, so a view that was never added is still ignored immediately.

The related adapter's footer and header removals have the same deferred pattern and get the same treatment. A test should remove two headers while removal is deferred, let both posted runnables run, and check that exactly those two views are gone. A second test should check that a view removed twice is only removed once.